The Ixrovik settings screen has no shared button labels that can be passed straight into a button's content slot. The save-and-quit and remove labels are not defined once for reuse. We want a primary "save and quit" label that stays on one line, so long translations do not make the button taller, and a secondary "remove" label in the error colour.

The settings file already imports PrimaryButton and the shared theme, and it ends with rememberLifecycleEvent. Nothing in it supplies ready-made label content. Other files take the same approach. The remove-device dialog defines removeDevicePrimaryLabel and removeDeviceSecondaryLabel as RowScope lambdas, and the pairing error screen gets an okButtonLabel. So I'll declare two top-level values typed as @Composable RowScope.() -> Unit, which means callers can hand them to a button's content parameter directly without wrapping them in a new composable function. That needs a RowScope import.

The primary label uses white text, 5dp padding, h5.med, and no soft wrap with maxLines 1 and ellipsis overflow. White only reads on a filled background, and I'll say so in the KDoc. The secondary "remove" label uses error.s700 and the same style, but I deliberately leave it free to wrap, unlike the remove-device pair. A test or preview should check that a long save_n_quit translation ellipsizes on a single line, and that a long "remove" label wraps.